The shared base type for everything two phones exchange, over Bluetooth or QR, is named as if it only carried authentication data, even though it also covers payment orders, replies and receipt chunks. The signed payment order type also has a name that hides what it is. Handlers already call the value a "frame", so the code and its names disagree. The types should be renamed so they say what they hold, with no change to behaviour or to the bytes sent over the wire.

In the Bluetooth server handler, the default branch casts the incoming object to `AuthPayload` and checks it for null under the parameter name "frame". A `Hello` gets a status post, and its challenge is signed with the wallet secret key through `ReceiptEffects`, which gives a `SignedCode`. Anything else goes to `host.acceptFrame(..., "bluetooth")`. The handler posts a status line when a code is rejected and returns the `Chunk` from the holder's `encoders` field. The variable takes either reply and is returned. The types work, but the names do not match: `acceptFrame`, `parseFrame` and the null-check label all say "frame", while the base type says auth payload. `Completion` is really a signed order. `createOrder` returns one, and the scanner calls it "a payment".

I want a plain rename: `AuthPayload` becomes `Frame` and `Completion` becomes `SignedOrder`. I am not adding a deprecated alias or a subclass that keeps the old name. Every user is inside the project, so one rename is cleaner than leaving two names for the same thing. Besides this handler, the subclasses (`Hello`, `Chunk`, `Reply`, the signed order), the serializer's `instanceof` chain, `OfflinePayments.acceptFrame` and `createOrder`, and both scanner callbacks have to follow. Other users probably exist, and I still need to check for them.

The wire format must not change. The serializer keeps tags 7 and 3 for prefixed and unprefixed signed orders, and its other tags stay as they are. Tests should check that each frame kind serializes to the same bytes as before. They should also check that a `Hello` over Bluetooth is still answered with a `SignedCode`, and that any other frame still returns the reply chunk from `acceptFrame`, whether the frame is accepted or rejected.